The scroll listener on the author task rank list is noisier than it needs to be. Hosts get a raw pixel distance and a separate "scrolled off the top" flag, though they only need the fade percent. Narrow the callback to just the percent, simplifying every host.

Right now the scroll handler accumulates mScrolledY and computes percent as mScrolledY divided by the span between cover_bg_height and toolbar_height, pinning it at 1.0 once the list passes that span. It then calls scrolledDistance with both the raw distance and the percent. It also fires scrollByDistance with true whenever mScrolledY is above zero and false otherwise. That means two callbacks per scroll event. The listener contract drags along data that the toolbar fade probably doesn't use, since the percent already encodes everything up to the pin point.

I'll collapse this to a single onScrolled(percent) call in both branches and drop the boolean callback entirely. The percent computation and the clamping stay as they are. The listener interface and every implementer, probably the hosting activity, need updating. I still need to check that nothing relied on scrollByDistance, for example toggling something the moment the list leaves the top, since percent greater than zero is the only replacement. A test should pin down that percent rises linearly up to the threshold and then stays at 1.0.